The shared approval-test helpers can only drive one kind of wheel pop-up, the kind whose wheels sit under a single wheels container. Some screens, such as the expense-claim flow, show a list pop-up with a left list and a right list instead, so tests on those screens fail before they reach 确定. The helper that hands a picker's finish back also reports the result as OK, but the screens get their result from preferences and not from a result code. The helpers should work with both pop-up layouts and report the picker result the way the app really delivers it.

Right now popupOk waits for the latest popup, casts the view with id R.id.wheels to a ViewGroup, takes its child at the wheel index as a LoopView and turns it by steps. It does this even when steps is zero. On a list-style pop-up there is probably no wheels container, so findViewById returns null and the cast chain throws. That happens even for the plain popupOk() call, which only wants to press 确定 on the preselected values.

I will touch a wheel only when steps is not zero, so the zero-step path goes straight to btnOK on any pop-up layout. When a wheel does need turning and the wheels container exists, I keep the old child-index lookup. When it is missing, I map wheel 0 to R.id.loopView1 and any other index to R.id.loopView2, which are the left and right lists. I chose this fallback over switching all callers to ids because the existing wheel pop-ups probably still depend on the indexed container. I am also updating the javadoc to say what wheel means for a list pop-up.

In pickerDone, I am changing the result code passed to onActivityResult to Activity.RESULT_CANCELED. The picker's choice rides in preferences, and RESULT_CANCELED is what a finished activity reports when it never set a result, so the test now matches what the screen really receives. Any screen that gated on RESULT_OK would then stop reacting; I still need to check the callers. The new sundry-claim test should cover a list pop-up and confirm that the picked approver still shows up.